The demo activities do not compile. CheckBoxDemoActivity and many sibling activities look up their views with ids referenced as R.IdRes2.something. Resource ids for views declared in layouts are exposed under the standard R.id class, so these references fail to resolve. The whole set of screens is affected, including the checkbox, button, date picker, time picker, progress bar, table layout and rating bar panels. I want every one of these lookups to refer to the ids the usual way, so the module builds again. Each activity should then find its views and keep its tap-to-hide behaviour.

Right now CheckBoxDemoActivity's onCreate sets the content view to tianai_ext_layout_ckleyfsfej. It then fetches ten views, v1 through v10, each through findViewById with an argument of the form R.IdRes2.<name>. It attaches a click listener to each view that sets that same view to View.INVISIBLE. The R.IdRes2 qualifier is the problem. Ids declared with @+id in layout XML are generated into R.id, and I don't expect an IdRes2 nested class to exist. Every one of these references probably fails to resolve at compile time. The name itself is unclear; it may be a mix-up with the @IdRes annotation. Either way the fix is to qualify each identifier with R.id and keep the name after the dot unchanged.

I prefer this direct rename over a shim, such as a hand-written R.IdRes2 class that forwards to R.id or a helper that wraps findViewById. A shim would keep a nonstandard name alive and hide the real problem. Correcting each call site keeps the activities ordinary Android code that tooling and lint understand. The same pattern appears across many activities: ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity, ProgressBarActivity, TableLayoutDemoActivity, RatingBarPanelActivity, ServerConfigActivity and others. Each gets the identical substitution and no other change. After the edit I still need to search the project for any remaining IdRes2 references.

Changing the qualifier only fixes compilation. It does not guarantee that each id belongs to the layout that activity inflates. The comments already point this out: if an id is missing from that layout, findViewById returns null and the setOnClickListener call throws during onCreate. So each named id, for example eojgoiabno through vsgtuefkav for this activity, still needs a check that it is actually defined in tianai_ext_layout_ckleyfsfej. It is not enough for it to exist somewhere in the module. The same check applies to each sibling activity's own layout. I am not adding null checks, because the behaviour on a missing id is already documented and this change is only about referencing ids correctly.

For testing, the main evidence is a clean build. Beyond that, a test that launches each activity would confirm that onCreate completes, meaning every lookup returns a non-null view. It should then perform a click on each looked-up view and assert that its visibility becomes INVISIBLE. For CheckBoxDemoActivity that means all ten views, not just the first one.